When the app's main screen hosts its tabs, the recommend popup and its delayed show never find the tab that is actually in front, so the popup does not appear over the store or the shelf. The timed popup and the return-from-a-book popup should show over the visible tab activity.

RecommendBookDataHelper unwraps a host to its current child in two places: the delayed Runnable before isSupportedActivity, and the helper that returns the activity to show over. Both check for the platform android.app.ActivityGroup. The main screen probably now derives from the project's own com.tormelin.AbstractActivityGroup rather than the platform class. In that case the check fails, the host itself reaches isSupportedActivity, and it is rejected, so nothing shows. The fix is to check for AbstractActivityGroup and read its currentActivity, keeping the early return when that is null. I should still confirm that AbstractActivityGroup exposes a nullable currentActivity and that nothing still relies on the platform type.

A test should drive the real main screen. After the store tab's wait, the timed popup has to appear over BookStoreActivity. After returning from a book, the shelf popup has to appear over BookShelfActivity. Both checks look at the activity the dialog sits on.